The page view models cannot tell which front page the user picked in the debug menu, so an override of the front page is never applied. They should use the shared preferences holder that keeps a context for resolving preference key strings, so the stored override can be read. The favorites section calls in these view models should also line up with the reworked my-content provider.

PageViewModel, FrontPageViewModel and FrontPageSecondaryViewModel take an app.region.PreferencesHolder as frontPageStorage. Resolving the front page means reading a key whose name is a string resource (pref_key_front_page_overwrite), so the holder needs both the SharedPreferences and a Context. debugmenu.SharedPreferencesHolder currently accepts a context and drops it. I'll make it keep `context` as a val and move all three view models, plus the Koin definition for FrontPageSecondaryViewModel, over to that type. That beats a separate context parameter on every view model because the key and the preferences it indexes stay together. The resolver falls back to REGULAR_FRONTPAGE when the key is missing. An unknown stored name makes valueOf throw, and I leave that as it is.

The favorites provider now exposes loadNextPage and refresh in place of loadMore and retry, so loadMoreFavorites and retryFavorites have to call those. Both only warn and return while the state is null. loadNextPage also ignores a link that is not the current next link. A test should check that the stored override changes the resolved page identifier, that an absent key gives the regular front page, and that a stale next link does not append a page.